The sync code is partway through a move to a renamed logging utility and a reorganised note-metadata data layer. The category-sync handler still uses the old logger, the old note repository type, the old argument order for resolving dependencies from the root scope, and the old direct `dao` access. It therefore no longer matches the other sync handlers and probably will not build against the new layer. The handler should be brought in line with them. Category sync must keep behaving exactly as it does now, including which log messages it emits.

Today the handler's upload preparation resolves a `NoteRepository` lazily from `d_2.K().scopeRegistry.rootScope`, guarded by `LazyThreadSafetyMode.SYNCHRONIZED`. It calls `get(null, NoteRepository::class, null)` and reads categories through `note.dao.getAllCategories(0)`. An empty list logs "categoryList empty". If `remoteFileId` is non-null and non-empty, it also logs and deletes the remote file; either way it then returns. A non-empty list puts each `category.toJson()` into a `JSONArray` and logs it. The result step only changes state on `SyncStatus.DELETED`, where it clears the status through `syncStateManager.updateStatus("")`. `CREATED` and `OK` only log. Every log call goes through `MotoJournalLog.logDebugWithTag`.

The sibling handlers in this package, `UpdateSyncHandler` and `UploadSyncHandler`, are moving to `JournalLog`. They now call `rootScope.get` with the class first and the two nulls after it, and they reach the note DAO through `getNoteDao()`. This handler must follow, or it mixes two APIs. If the old logger and repository types go away it will simply stop compiling. The argument-order change matters in particular: with the class now expected first, a leading null probably would not resolve anything.

The sibling handlers suggest going through `NoteMetaDataManager` with `manager.getDao().getNoteDao()`. That would mean reshaping this handler around a different object. I prefer to keep its existing lazy, repository-typed resolution. I will resolve `NoteMetaDataRepository` from `app.constraints.tracking`, which exposes `getNoteDao()` directly, so the category query stays one short call. That is the smallest change that keeps the lazy-on-first-access comment true. The lazy delegate and its synchronisation mode stay as they are. The first access is still the category read right below it.

Every log message text and tag stays the same. Only the logger class changes, so anything that filters these logs by content keeps working. The empty-list branch keeps its remote-delete condition and its early return. The result step keeps its three-way status handling. The import swaps are needed as well. I should check any remaining references to `NoteRepository` or `MotoJournalLog` elsewhere in the project before removing the old types.

A test should pin down four things:
- An empty category list with a remote id deletes the remote file and returns without writing JSON.
- An empty list with a null or empty remote id does neither.
- A non-empty list yields one JSON entry per category.
- The result step clears the status only for `DELETED`.

Ideally the test resolves the repository through the real root scope, so that a wrong argument order fails loudly.